The real-time news tab's category selector has no test that works the way a person uses it. Nobody checks that tapping the selector opens the bottom list and that a finger on a row picks that category and closes the list. That includes the row that is already picked, the first one, "Latest". A regression where picking the current category leaves the sheet open, or where only a programmatic click works, would go unnoticed. The tab test should open the list by touch, pick "Latest" and then "Market", and confirm that the list closes and the selector shows the chosen name each time.

The tab test in RealTimeNewsTest walks through each tab of the news screen. For one tab it checks the rendered pixels for enough light and dark. When the tab is a RealTimeFragment it checks nothing. The category selector, the TextView the test already holds as `category`, opens a BottomListDialog that no test ever touches. So nothing guards the flow where the list opens, a row is picked and the list goes away.

I want real taps through TestDevice.tap rather than performClick. A synthetic click skips the touch path. Row handlers attached through the RecyclerView or touch listeners could be broken, and the test would still pass. A tap only hits a view that has been laid out and drawn. So before each tap I draw the root view once onto a bitmap-backed Canvas, and then the dialog's decor view once it shows. I keep that in a small helper, because it is needed twice per pick. The same drawn-then-tapped approach goes into MyFavoriteTest, which also needs native graphics mode for its drawing.

Edge cases first. The categories load asynchronously, so I wait with TestDevice.until until realTime.getNewsItems() has two entries. Only then do I open anything. I pick "Latest" first on purpose. It is the default selection, and reselecting the current item is where a handler most likely returns early without dismissing. The dialog comes from realTime.getPagedNews(); the name is unclear for a dialog accessor, but it is what the fragment exposes. I assert it is non-null and showing before I search the rows. The rows are found among the RecyclerView's laid-out children by their tv_title text. If none matches I throw an AssertionError naming the row, so a missing category fails clearly instead of passing silently. After each tap I idle the main looper so that dismissal and the text update run.

The test should pin down two things for each of "Latest" and "Market". The dialog is no longer showing after the tap, and the selector's text equals the picked name. The assertFalse import and the BottomListDialog import need to be added for this.